When the time-picker dialog opens with a preselected date and time, confirming without touching the wheels reports the wrong choice: positions 0 or whatever was chosen last time, not the shown preselection. Confirming immediately should return exactly the date and time the picker displays.

Today selectPos and selectPos2 change only inside the setOptionsSelectChangeListener callback, which fires when a wheel moves. initData calls setPicker and then setSelectOptions(datePos, timePos), so the wheels show the requested positions, but the two fields keep their old values. Those start at 0, or stay at the last selection if the dialog is reused. complete() reports those fields, so a user who opens the dialog and confirms at once gets a result that does not match what is on screen. The comment above the listener even describes this gap.

The simplest fix is to assign selectPos = datePos and selectPos2 = timePos right after setSelectOptions in initData. I could instead ask the picker for its current positions when confirming, but the code only tracks selection through the listener, and setting the fields directly keeps that model as it is. The comment should be updated to say initData now sets these values. A test should open the dialog with nonzero datePos and timePos, confirm without scrolling, and check that those exact indices come back. A second case should reopen the dialog with new positions and make sure old values do not leak through.